The nearby-stations screen has two problems. With no network, it shows a "check network" toast but leaves the action bar progress spinner running and the title unchanged, so the screen looks stuck. And when a search finishes while the screen is in the background, the list adapter starts listening to the orientation sensor anyway. It should only listen while the screen is in front.

Right now the search path checks connectivity. If there is no network it only shows the check_net_work toast and returns. Whatever progress indicator was started for the search stays visible, and the title never gets its final state. The fix there is to call hideActionBarProgress() and setTitle() in that branch, the same cleanup the success path already does with setTitle(). In the result handler, mListAdapter.start() is called unconditionally as soon as the adapter is created. But the comment in onResume says the orientation sensor should only be listened to while the screen is in front. An async address or station result can arrive after onPause, which would register a sensor listener that nothing stops until the next pause.

I could query lifecycle state through some framework API, but I'm not sure what BaseActivity offers. So I'll track a mIsResumed flag, set in onResume and cleared in onPause, and start the adapter only when it is true. If the result arrives while paused, onResume starts the adapter later because it is no longer null. Tests should check two things: no-network hides the progress, and a result delivered after pause does not start the adapter until resume.